Device-module views such as the close-camera overlay look up their layouts, ids, strings and styles through the DeviceModuleResources indirection class instead of the app's generated R class. Resource access should be direct and consistent across the module, so these lookups are easier to follow and maintain.

Right now CloseCameraLayer.initView inflates its content through DeviceModuleResources.Layout.close_camera_layer. It then finds camera_switch_icon and camera_switch_progress through DeviceModuleResources.Id. Sibling classes do the same thing through nested holders like StringRes, Style and even a separate Layout2. That extra layer adds nothing. It only splits resource names across several holder types, so I want every reference to go straight to com.mm.android.ralbera.R.

I'm keeping each resource name identical and only changing the class it comes from. The behaviour should stay the same, including inflating with a null parent and attaching later in the show methods. The same swap applies across VideoEncryptInputDialog, DeviceOptionsPopWindow, StorageStatusView and the remaining users. Once nothing references DeviceModuleResources, the class can probably be dropped, but I still need to check for other callers first. The main risk is a name in the holder that doesn't match the real resource name, so I have to confirm each one exists in R. A compile plus a smoke test that inflates the layer and finds the icon and progress bar would catch any mismatch.